The launch-source "provider" values are bare integers (1, 2, 3, 5) compared across ShotActivity and ImportActivity, so a reader can't tell which source each number means. Mistyping one silently breaks routing. Replace them with named values so every check states which launch source it means.

In ShotActivity.isShotngetProtocol, the code checks SplashActivity.provider == 5 to detect a launch through a shotnget link. It sets closeAtEnd, resets provider to 1 so the branch runs only once, then decodes SplashActivity.webLink and either sends the init request or shows the error. Only the comment explains what 5 and 1 mean. ImportActivity has the same problem with 1, 2 and 3. I'll use SplashActivity.WEB_PROVIDER and BROWSER_PROVIDER here. In ImportActivity I'll use BROWSER_PROVIDER, FILE_SHOTNGET_PROVIDER and MAIL_SHOTNGET_PROVIDER in the switch, the path check, the ResultMDP branch and onBackPressed. Keeping the constants on SplashActivity, which already owns the static provider field, avoids a new holder class. ImportActivity needs an import for SplashActivity.

The constants must hold exactly the old values (WEB 5, BROWSER 1, FILE 2, MAIL 3), or existing intents carrying a "provider" extra will route differently. I should also check any code elsewhere that still uses the raw literals, probably in SplashActivity itself. The switch cases need compile-time constants, so the fields must be static final ints. A test should confirm that a web-link launch still triggers decoding exactly once, that provider is reset afterwards, and that ImportActivity still defaults to BROWSER_PROVIDER when the extra is missing.